The PM action screen forgets which PM it was showing after a rotation or any other activity recreation, because its saved position never reaches the restored state. The fuel info panel also shows for a PM-type item even when a specific component is open. Both should behave correctly.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. On an ordinary recreation it calls the one-argument version, so the code that writes "pm_position" and the other keys into outState never runs. onCreate then falls back to whatever the intent supplies. I am switching to the protected one-argument onSaveInstanceState(Bundle). The keys stay the same as the intent extras read in onCreate, so the restore path needs no change. The PersistableBundle import then becomes unused.

Separately, the PmFuelInfoFragment is added whenever pm.getType() equals "PM". pmComponent probably means the screen was opened for one component of the PM, where fuel info does not belong, so I only add the fragment when pmComponent is null. A test should rotate the screen and confirm the same PM and position are still shown. It should also confirm the fuel fragment is absent when a component is set and present for a plain PM.